When the Airship worker runs a job, its completion handler is an opaque androidx.activity.k_2 object built with a bare completer and the number 2. Nobody can tell how a job's outcome becomes the worker's result. The callback should say plainly that retry, failure and success each complete the future with the matching worker result.

Right now the job callback given to the JobScheduler path is new androidx.activity.k_2(completer, 2). The name and the magic 2 say nothing about what happens when the job finishes. It is unclear whether it maps RetryPolicy onto ListenableWorker results at all. The surrounding code is readable: verbose logging, the run attempt, rateLimitDelay. So this one line is the spot a reader trips over. Nearby code is getting the same treatment: SparseArrayCompat is replacing d1_2, and ActionRunRequest.createRequest is replacing c_2. Here I want the intent written where it is used.

I'll write it as a Consumer<RetryPolicy> lambda that switches on the policy. RETRY, FAILURE and SUCCESS set the completer to Retry, Failure and Success, and the default case does nothing. I still need to check that Consumer's type matches what the scheduler call expects, in place of k_2. I also need to confirm that k_2's mapping really was this one, so behaviour holds. A test should run each RetryPolicy through the callback and assert that the completer gets the matching result.